The image recycle bin database has no way to wipe all of its stored data. It currently only hands out the recycle DAO. Callers such as a "clear recycle bin" or reset action need every user table emptied in one go, while Room's own bookkeeping tables stay intact. The AppEnvironment reference also needs to point at its relocated package.

ImageRecycleDatabase_Impl extends ImageRecycleDatabase. Today it lazily builds and returns _recycleDao and does nothing more. It has no clearAllTables override, so the database cannot be emptied through the standard Room entry point. I want to override clearAllTables. It should first call assertNotMainThread, then get the writable database from the open helper. I would rather list the user tables at runtime from sqlite_master than hard-code table names, so the method keeps working if tables are added. The query skips sqlite_% internals, android_metadata and room_master_table. Deleting room_master_table would lose the schema identity hash.

The cursor is closed in a finally block. The deletes run inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally, so a failure partway leaves nothing half-cleared. Table names are wrapped in backticks, with any embedded backtick doubled. Separately, AppEnvironment now lives under app.media.storage, so the import has to follow it. A test should insert rows through the DAO, call clearAllTables off the main thread, and confirm the user tables are empty while room_master_table still has its row.